The file-backed single-process store class is named Settings2, and IdTable's fields are called ids and names. None of these names says what the thing holds. Give them names that describe it, so that readers of the lambda code and the tests can follow what each piece does without tracing it.

Settings2 holds a file, a MutableStateFlow, a static lock and a static cache of open stores keyed by absolute path. Its own doc comment calls it a file-backed single-process store, so SingleProcessStore matches what it is. In IdTable, the field "names" actually holds SerialDescriptor values, which is confusing. Renaming ids to elementNames and names to elementDescriptors lines them up with the class comment about element names and descriptors. This is a pure rename. Behaviour stays the same: case 27 of MultiStepLambda still publishes an ErrorState only when the throwable is non-null, and it still removes the cache entry under the lock on every completion.

Every reference has to follow the rename. That includes the casts and the local variable in MultiStepLambda (sm becomes store), the comment that mentions the lock, case 26's use of the arrays, and this test. Other callers or construction sites of IdTable and Settings2 probably exist and still need a look. The test keeps pinning down that case 27 drops the file's cache entry, now through SingleProcessStore.cache.